In study mode, tilting the head up should bring up the foods list, and doing it again should hide it. The gesture only works when the ears come before the nose in the pose keypoints. PoseNet lists the nose first, so on a real camera feed the head-up gesture does nothing. It should be recognised whatever the keypoint order.

The existing study test only sends the head-up pose with LEFT_EAR and RIGHT_EAR ahead of NOSE, and that is the order the detection copes with. The head-up check probably walks the keypoints in sequence and compares the nose against ear positions it has already seen. When the nose arrives first there is nothing to compare it with, so the pose is never taken as head-up. I want the check to pick out the nose and both ears by their body part, and only then compare their heights. A check like that no longer depends on list position.

In the test I'll add the PoseNet order first: nose at 125, ears at 150 and 155, so the nose sits above the ears. That pose must open a dialog containing layout_food. The same pose sent again must close it, so showingDialog() returns null. The pause between gestures probably stands in for a debounce, so a single head-up doesn't toggle twice. After that, the old ears-first pose must still open the foods, which shows the fix keeps working for both orders. A pose missing one of the three parts should probably not count as head-up, and that needs a look in the detector.